On the find-friend screen, tapping the toolbar's back/navigation button can crash after the screen is recreated, for example after rotation or process restore. The button should always reach the search page and either leave search results or go back, just as it does on a fresh start.

Today searchFriendFragment is set only inside the pager adapter's getItem when page 0 is built. The navigation click listener calls searchFriendFragment.isShowSearchResult() with no check. When the host is recreated, the FragmentManager already holds the restored page fragments. The adapter's instantiateItem finds them by tag and never calls getItem, so the field stays null and the click crashes. The existing comment even says that no other path sets the field, and that is exactly the gap.

I'll override instantiateItem, call super, and when the position is FRAGMENT_INDEX_NEWS, cast the returned object to SearchFriendFragment and store it. This covers both the fresh path and the restored path at one point. I prefer this to a null check in the listener, which would quietly skip the behavior. I also prefer it to looking the fragment up by tag, which depends on how the adapter builds its tag names. The field comment needs an update too. A test should recreate the activity and then press navigation, checking that it neither crashes nor loses the search-result handling.